Creating an event from the app has several problems. Names or types containing "+", "&" or accents such as "Fête" reach the server damaged. This is worst for Facebook birthdays, which are sent without an explicit charset. Those birthdays are also saved with day and month swapped.

When the calendar entry is added locally, a repeating event gets only one entry instead of one per year for five years, as elsewhere. After saving, the form stays on the back stack, so pressing Back reopens it and invites a duplicate.

Events should arrive intact, dated correctly, repeat properly, and not reappear on Back.

Both server posts in this activity build the body by hand as "evenement=[[...]]". One is for a typed-in event and one is for a Facebook birthday. The value is a JSON-like array. Quotes and backslashes already go through jsonEscape, but nothing form-encodes the value. The request is sent as a form body, so the server decodes it as application/x-www-form-urlencoded. A "+" in a name turns into a space, an "&" cuts the parameter short, and a "%" may be misread. The birthday path makes this worse because it builds its StringEntity with no charset, so non-ASCII letters are probably written in the library's default encoding rather than UTF-8.

The fix I want is to URL-encode the whole array value from UTF-8 with URLEncoder and keep the "evenement=" prefix literal. Encoding each field separately would still leave the brackets and commas raw, which does not help. The encoded body is plain ASCII, so the entity charset matters less afterwards. I still give both entities "UTF-8" so the two paths agree. I also update the comment, which currently credits the charset alone with handling "Fête". URLEncoder writes spaces as "+", and form decoding turns those back into spaces, so ordinary names are unaffected. The related ModifyEvent and Utils posts build their evenement values the same way and need the same treatment. Utils also needs a shared static jsonEscape so those callers can escape fields too.

The birthday date is wrong at its source. For Facebook input "04/09", date_anniversaire becomes "09/04/" plus the year. convertFacebookDate then assembles year + day + month, which gives the year followed by "0904". The server expects yyyyMMdd, so the month has to come before the day and the result should end in "0409". Concatenating year + month + day fixes this without touching the substring positions. The javadoc and the inline comment at the call site both describe the old order, so both need updating.

In the local calendar branch, when WRITE_CALENDAR is granted, Utils.addDateToCalendar is called exactly once even when repeatFlag is 1. onPostExecute adds five yearly entries for a repeating event, and this branch should match. I loop once when the flag is off and five times when it is on. Each pass keeps the first six characters of event_date and adds i to the year parsed from positions 6 to 10. That assumes event_date is in dd/MM/yyyy form, so a malformed value would throw in Integer.valueOf. A 29/02 date will produce non-leap-year dates, and how addDateToCalendar treats those still needs a look.

Both sub-branches start MenuAgenda and leave CreateEvent alive. Adding finish() after startActivity removes the form from the back stack, so Back cannot return to a filled-in form and submit it again. I keep the toast and FlurryAgent call as they are. One change belongs outside this file: addDateToCalendar can dereference a null URI when the provider refuses an insert. Now that it may be called five times in a row, it should return early in that case.

Tests should pin down a few things. convertFacebookDate("09/04/2020") should return "20200409". An event named "A+B & Fête" should produce a body that decodes back to the exact array text. The repeating local-calendar path should call addDateToCalendar five times with consecutive years, and the non-repeating path once. After saving, CreateEvent should be finishing.